The account presenter no longer builds against the reworked presentation and repository layers. Presenters now receive their own typed view when attached, and the Rx helpers are called on the Single or Completable itself. Screen tracking takes a second argument, the switch mode is read through a getter, and several account view contract methods have new names. The account screen must compile and behave as before: profile loading, follow and unfollow, customer-service calls, the unavailability refresh, and the own-profile versus other-profile layouts.

Today `onAttach` takes a plain `BaseView` and casts it to `AccountContract.View`. The Rx work goes through free-standing `executeSingle` and `executeCompletable` helpers, each given the source and then either the loading, error and success callbacks or only a success block. Analytics calls `trackScreenDisplayed` with a single screen name. The switch mode is read as the `userRepository.switchMode` property. The shared layers these calls depend on have changed shape, so every one of these call sites now fails to resolve. Other presenters are being moved onto the same shape. `BankAccountPresenter` and `FieldOfExpertiseAllPresenter` switch to a typed `onAttach` and call `executeSingle`/`executeCompletable` on the repository's Single or Completable. `ActivityPresenterImpl` now calls `getSwitchMode()` as well.

For attach, I take `AccountContract.View` directly and assign it without a cast, as `FieldOfExpertiseAllPresenter` does. The cast existed only because the signature was untyped. For the Rx calls I turn each `executeSingle(source, a, b, c)` into `source.executeSingle(a, b, c)` and do the same for completables. The callbacks keep their order and bodies, so loading, error and success behave as before. I could keep a small local wrapper with the old call shape, but the other presenters use the extension form directly and a local shim would only drift from them. `onRefreshUnavailability` passes only a success block, so it becomes a trailing lambda on `getApplyInfo(true).executeSingle`. I still need to check that the extension's other callbacks default to no-ops, as the old single-lambda overload must have done.

`trackScreenDisplayed` now needs a second argument. For both "profile" and "intercom" I pass `null`, since neither call site has anything extra to report. The own-profile branch calls `getSwitchMode()` instead of reading the property, and the `when` over the mode stays as it is. In `onSubscribe`, the profile load still copies `isShownFromLeadList` and `achievedMissionsCount` into locals before the request starts. A later change to `this.args` therefore cannot leak into the callback, and the new call form must not undo that.

The view contract has renamed methods, and the presenter has to call what the contract now exposes. The categories action calls `showName(userId, isLead)` in place of `goToCategories`. The follow-state reset calls `setRemoveContactLoading(false)` in place of `setFavoriteState(false)`. The other-profile layout calls `hideShareProfileButton()` in place of `hideEditButton()`. The no-profile branch calls `hideProfileCategories()` in place of `showEditButton()`. Some of these new names do not obviously match the old ones, and the last is a hide call replacing a show call. Before relying on them I want to read each implementation and confirm the screen still navigates, resets loading and lays out the header as it should.

`showProfileDetails` was called with named arguments `showSettingsButton`, `isBlocked` and `showRatingsButton`. Those names probably no longer resolve against the declaration, so I pass the three values by position. All three are `false`, so their order cannot change what the view receives, but I still check that the declaration takes three booleans after the count. `isLead` is still false when the profile or its plan is missing, and the early return on a missing user id remains. The contact toggle still guards with `isContactUpdating` and resets it on error.

Tests should cover these points. Attaching a view stores that view. A successful profile load shows loading, then hides it and tracks "profile" with a null second argument. A failure hides loading and shows the error. Following and unfollowing call the matching repository method and post `RefreshContactEvent` after the toggle. The unavailability refresh posts `ApplyInfoEvent` on success. The own-profile path dispatches on the value from `getSwitchMode()`. The categories action passes the user id and the lead flag to `showName`.